When I edit a sharing offer that was published with a lease unit such as "every day", the form shows the right unit. If I change only the price and republish, the unit the offer was published with is not kept, probably falling back to whatever the default unit value is. Editing an offer should keep its original lease unit unless I pick a different one. I also want tests confirming that an offer with timeUnit 1 shows "/day" in the sharing tab list and on the post detail screen, so the unit mapping stays consistent everywhere.

In CommunityPostActivity, loading an existing resource for editing parses ret.timeUnit and uses it only to look up the display label from the lease_unit string array. The comment there says timeUnit is the same 0/1/2 index that unit() writes into mTypeId, and submission reads mTypeId. Loading never sets mTypeId, so it keeps its initial value. The form label says "every day", but publishing without reopening the unit picker probably sends a different timeUnit. The label and the submitted value come from two separate states that only unit() keeps in step.

The fix is to assign the parsed value to mTypeId and then index the array with it, so the label and the submitted value share one source. I could instead re-derive the index from the displayed label at submit time, but reverse-looking up a localized string is fragile. Setting the field the picker already writes matches the existing contract. Parsing still uses the non-null assertion, so a null timeUnit in the detail response would fail as it does today. I'm not changing that here.

In PublishPostTest, after the existing add, I'll open the activity with type 2 and id 32, answering getResDetail with timeUnit "1". I'll wait for the three form rows, lay out the RecyclerView, and assert that row 0's value reads everyDay. Then I'll change the price in row 1 to 4, wait past what is probably a debounce, publish, and confirm the dialog. Finally I'll assert that the updateRes body contains "timeUnit":1 and "price":"4". Separately, BrowseBoardTest checks that the sharing tab list renders "/day" for timeUnit 1, and ReadPostTest's detail fixture switches to timeUnit "1" and asserts that the price text ends with "/day". Together these tie the same index to "day" on every screen.